The shared file-location helper in app.slideshow.ui is named FileUtils2. The name says nothing about what the class holds, and the "2" suggests a second or leftover copy. It is used for app, temp, music and crop folders across the video service, editors, adapters and tests. It should carry a clear name, AppFileUtils, so readers know it is the app's directory helper. Every caller and test should keep working unchanged.

This service builds its audio concat list, audio.txt, in the helper's tempDir and writes audio.mp3 into its appDir. It does both through static fields on FileUtils2. The class itself is fine; only its name is the problem. So this is a pure rename to AppFileUtils: the import and every field reference change, and behaviour does not. I could leave a deprecated FileUtils2 alias behind, but that would keep the confusing name alive. The references are static and easy to find, so I'd rather update every caller at once.

Other places reference it too. These include AudioJoinedCallback, VideoExportCallback, ThemeAdapter, EffectThumbTarget, ContainsDataValue, the photo editor and template activities, and ViewAllFolderActivity. Each also uses appDir, tempDir, changeMusicDir, cropImageDir or deleteRecursively. The class file itself has to be renamed, and the test class moves to AppFileUtilsTest. Callers in the same package probably need no import change, but I still need to grep for any leftover FileUtils2 text, including reflection or manifest entries. The existing tests already pin down the behaviour that must hold. The data-pack category paths and the album playback should resolve to the same folders as before.